The category list code, in this fragment and in the classes around it, uses placeholder names everywhere: parameters like paramLayoutInflater, paramBoolean and paramAppCategoryList, locals like localAppCategoryList and localPauseOnScrollListener, and a caught exception called localException. These names say only what type a value has, never what role it plays. For example, paramBoolean hides that the flag is passed straight to fetchCategories as a refresh choice. The names should be meaningful so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

Today AppCategoryListFragment builds its empty and content views from a LayoutInflater named paramLayoutInflater. It sets up a PauseOnScrollListener kept in localPauseOnScrollListener. showAppList takes paramBoolean and passes it on to fetchAppList, which calls httpHandler.fetchCategories with it, catches any exception as localException and hands localAppCategoryList, possibly null, to onListLoaded. onListLoaded checks paramAppCategoryList for null and shows the empty or error state depending on network availability. Otherwise it replaces the shared list in place, notifies the adapter and shows content. None of that logic is wrong. The only problem is that the names carry no meaning.

I'll rename to the usual Android and Java conventions: inflater for the LayoutInflater, e for the caught exception, and appCategoryList and pauseOnScrollListener for the locals. The boolean becomes refresh, which is my reading of what fetchCategories does with it. I still want to check that httpHandler.fetchCategories really treats it as a refresh or force switch, so the name doesn't mislead. I'm not adding wrappers, changing the catch-all handling or touching the threading annotations. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The main risk is with overrides and generated code. The generated AppCategoryListFragment_ subclass overrides onListLoaded, which forwards to super, and onViewChanged. Java doesn't care about parameter names across overrides, so renaming them there too (appCategoryList, hasViews, savedInstanceState, inflater, container, id) is for consistency only, but it should happen in the same pass. The same cleanup fits AppCategoryListLoader, AppCategoryListAdapter (position, parent, view, itemView, headerView) and AppCategoryFragment_ (args, id). Inside anonymous Runnables the final parameter is captured by name, so every reference in the body has to be renamed together with the parameter. Any comment that names an old identifier needs updating as well.

Tests should pin the behaviour and not the names. onListLoaded(null) should show the empty state when the network is available and the error state when it is not. A non-null list should replace the shared category list and show content. showAppList with an empty list should show progress and pass its flag unchanged to fetchCategories, and it should attach the adapter in both branches. After the rename, the project compiles and any existing tests pass with no change to them.